Every patchable method begins with a guard that asks PatchDispatcher for a handler and, if one exists, hands it the method's index, its arguments and the receiver. The handler's entry point is called accessFunc, which says nothing about what it does and reads as an opaque accessor. The handler type is moving to the clearer name dispatch. Every guard in the coupon, flight, hotel and model classes needs to call the new name so the code builds and reads clearly. Patched and unpatched behaviour must stay exactly as it is.

Every method in CouponChooseAdapter starts the same way. It calls PatchDispatcher.getPatch(1397, n), and if that returns something it calls the same lookup again and invokes accessFunc on the result. It passes the index n, an Object array of the arguments and this. Void methods then return early. onCreateViewHolder, getItemViewType and getItemCount return the handler's result, cast to RecyclerView.ViewHolder or unboxed from Integer. Seven methods follow this pattern, with ids 1 through 7, and CouponListModelV2, FlightSelectUnderConditionAdapter and HotelQueryResultAdapter use the same shape with their own class ids.

The need is only a naming one. The handler's method is being renamed to dispatch, which says what the call does: it routes the invocation to a replacement body. Once the handler type exposes dispatch, every call site that still says accessFunc has to follow. Because every guard is a copy of the same template, the edit is the same in each file. In each call I change only the method name. The class id, the method index, the argument array contents and the receiver all stay as they are.

I could also collapse the double getPatch lookup into a local variable, or pull the guard into a shared helper. The repetition invites that. I am not doing it here. It would touch the control flow of every method across many files and mix a behavioural refactor into a rename. A second option is to keep accessFunc as an alias on the handler so old call sites keep compiling. That leaves two names for one operation, so I would rather move every caller now. Whether the handler type itself still carries accessFunc is a question for its own definition, and I still need to check that.

For edge cases, nothing about argument packing changes. Some call sites box explicitly with new Integer, and getItemViewType relies on autoboxing for position. The handlers must receive exactly the same arrays as before. The casts on return values are untouched, including the unchecked List casts in CouponListModelV2, so failure modes there stay as they were. Files beyond these four also carry the guard, so I need a project-wide search to make sure no accessFunc call on a patch handler survives. A leftover caller would fail to compile if the old name is gone, so the build itself is a good check.

A test should register a handler for a given class id and method index. It should then check that calling the adapter method reaches the handler's dispatch with the right index, argument values and receiver, and that the returned value is what the method returns. For example, getItemCount and getItemViewType should return the handler's Integer. A second case should check that with no handler registered, the original body runs, such as data.size() for getItemCount.